The shared helper object in app.common.utils is named DateUtils2, yet it holds general text, URL, upload-request and formatting helpers such as insertAt, matchesQuery and getKeyFromUrl. The name misleads readers and callers. The helper should get a name that fits its general purpose, and every caller should use that name.

The object's own doc comment calls it text helpers for lists and search. Callers use it for insertAt, matchesQuery, isTextNotEmpty, getKeyFromUrl, createUploadRequest, formatTime and getCurrentTimeInUtc. Only the last two touch time. The DateUtils2 name makes people expect date logic, which is probably why several files import it under aliases like TagUtils or AmountUtils. I am renaming the object to AppUtils rather than splitting it by concern, because splitting would touch far more call sites and would change behaviour boundaries. A rename only moves symbols. In this presenter the only use is insertAt in the blurred-URL builder, which inserts after the "upload/" segment at index + 7. That call just switches to AppUtils.insertAt, with the same arguments.

Every import of app.common.utils.DateUtils2 has to move, both in Java and Kotlin. Aliased imports keep their aliases, so the code inside those files does not change. The @JvmStatic annotations make Java callers work through AppUtils.insertAt directly. Any remaining reference fails compilation, so a build catches misses. Existing tests of the blur URL, for example "a/upload/b.jpg" becoming "a/upload/w_300,h_300,e_blur:500/b.jpg", should pass unchanged.